UI tests that open an event from the event list are flaky. The list fetches the company's tool, and a tap that lands before that fetch answers lets the late reply take the place of the tapped event's own tool. Every flow that opens the list and taps an event should wait for the fetch first, not only the sign-in flow.

Today only KioskFlow.signIn guards against this. It counts the "company.tool.get" calls on the fake server, waits up to 10000 ms for the count to grow, then idles for 300 ms. NewsFlow.enterEvent, AgendaFlow.enterEvent and the step in SignInSteps that restarts MainActivity and taps an event all launch the list and tap without that wait. So a late reply can still replace the event's tool with the company's. Copying the inline wait into each flow would spread the same race explanation across several files. I would rather have two helpers in EventHomeSteps: one returns how many times the tool has been asked for, and one waits for the count to pass a given baseline and then lets the answer settle.

The baseline has to be read before the list is launched, not after. Otherwise a fast reload could already be counted and the wait would time out. The 300 ms settle is a guess that the reply lands soon after the call is recorded, so I keep it as it is. KioskFlow switches to the helpers with no change in behaviour. A test should show that tapping an event opens that event's own tool every time, and never the company's.